In the star search results, a row whose star has no profile image can keep showing another star's thumbnail. This happens when the recycled row was last used for a star that had one. Rows without a usable image URL should show an empty thumbnail instead of a stale picture.

Right now the bind method starts an image load only when holder.imgThumbnail exists, the star has a profile, and that profile's image URL is non-null and not blank according to SpanUtils.isBlankString. In every other case it does nothing to the thumbnail. Recycled holders therefore keep whatever image the previous binding put there, and any load still in flight for the old URL can land after the rebind. The fix is to always give the thumbnail a request, using an empty one when there is no usable URL. The loader probably treats loading a null path as a way to cancel the earlier target request and clear the view. I cast null to String so the overload resolves without ambiguity.

Two cases need this treatment. The first is a blank URL inside the present-profile branch. The second is a missing profile or a null URL, which needs a separate else-if branch that still checks that imgThumbnail is non-null. Setting the drawable to null directly would leave any in-flight request free to overwrite it, so going through the loader is the better choice. A test should bind a holder with a valid URL, rebind it with a star that has a null profile, a null URL, or a blank URL, and check that the thumbnail ends up empty. It should also check that a holder without a thumbnail view never reaches the loader.